The entries-table column class still uses boxing constructors that recent Java versions deprecate (new Integer, new Double, new Boolean), along with a raw List and needless casts when it reads a column back from its string form. It also keeps small leftovers, such as a temporary variable in copy() and a second counter in defaultColumns(). These produce compiler warnings and make the class harder to read. The class should compile cleanly on current Java and read plainly. Saved and restored column settings, and the default column set, must behave exactly as they do now.

Today fromString takes the result of ListStrings.split as a raw List and casts each element to String. It builds the index, visibility and size by constructing wrapper objects and then unboxing them. toConfig stores the size as new Double(size). I want to replace these with Integer.parseInt, Boolean.parseBoolean and Double.parseDouble, read from a List<String>, and let autoboxing turn size into a Double when it goes into the config map. The parse methods match the old constructors: the wrapper constructors call the same parsing, so a bad number still throws NumberFormatException into the existing catch. Boolean.parseBoolean still gives true only for "true" in any case and never throws, and the comment there needs to say parseBoolean now. I need to confirm that ListStrings.split really returns a List<String>; otherwise the typed declaration won't compile.

The other edits are small. copy() can return the new instance directly. In defaultColumns() the counter i always equals j, because both start at 0 and go up once per pass, so passing j as the index gives the same indexes 0 to 5 in the same order. Keeping both invites the two to drift apart later. I am not touching the size logic or the comments about percentages that total 100.

The same kind of cleanup fits the neighbouring classes. These are the matching copy() in EntriesTableColumnsProfile, the raw ArrayList in OkButtonListener, and the redundant self-reference locals in EntriesTree and ColumnsProfileDialog, so I'll handle them together. A test should pin the behaviour that must not move. A toConfig/fromConfig round trip should keep index, name, visible and size. fromString should treat "TRUE" as visible and any other text as hidden, and should return null for a string that doesn't split into 4 parts. defaultColumns() should give indexes 0 to 5 with names in ColumnNames.NAMES order.